The app defines its own coroutine context and continuation types under app.coroutines, so its contexts, elements and continuations cannot be handed to kotlinx.coroutines scopes and jobs. The app-wide scope needs the standard kotlin.coroutines types throughout so that context values interoperate with the library.

ContextElement implements Element and delegates plus, get and minusKey to ColumnList.plus, ColumnList.getOrNull and ColumnList.removeKey. Its fold simply invokes the function with the initial value and itself. Its overrides are marked as coming from app.coroutines.CoroutineContext. EmptyContext, SafeContinuation and the scope package are built the same way. A context built from these classes is not a kotlin.coroutines.CoroutineContext, so it probably cannot be passed to CoroutineScope or combined with a SupervisorJob. Rather than writing adapters between the two hierarchies, I am pointing every implementer and import at the kotlin.coroutines interfaces and leaving the method bodies as they are.

In this class that means updating the override markers to name kotlin.coroutines.CoroutineContext. I also need to check that the Element and Key it uses resolve to the kotlin ones. The ColumnList helpers it calls need a look to confirm they accept the kotlin types. Every other importer of app.coroutines must move as well. A test should show that a ContextElement added to EmptyContext and to a library Job can still be found by its key, that minusKey removes it, and that the result works in the standard scope builder.